The Shanghai index detail test, when opened from a market-move entry, only checks that the name and the moves and time-sharing tabs appear. It should also prove that the live quote arrives, with the trading status shown, while the page still opens on the moves tab.

Right now the test starts QuotationDetailActivity with source "index_change" and runs the host for three seconds. It then checks the visible texts for "上证指数", "异动" and "分时", and asserts that the ViewPager sits at item 3. It never connects the quote socket. That means it can't tell a page that renders a static shell from one that actually gets its quote. I want it to connect through QuoteStandIn.connectQuotes() and then wait with QuoteStandIn.showsLive for the same texts plus "交易中", keyed on "sh000001". The failure message should still dump the visible texts.

connectQuotes now throws ReflectiveOperationException, because it also resets EventBus's main-thread poster. That reset is needed because a test that ends with an event queued leaves the poster waiting on a looper message that the next test's fresh looper never has. The method already declares throws Exception, so no signature change is needed. The tab-index assertion should stay, so the test still pins down that a move-sourced open lands on the moves tab.